The shared runnable that dispatches on its kind number still carries three jobs we no longer want it to own. Kind 0 loads advertising info and retries every 300 ms without limit on I/O or fetch-unavailable failures. Kind 8 hides the Dailymotion fullscreen action bar and reschedules the hide. Kind 10 attaches a registered analytics listener once. These should no longer be reachable through this runnable, leaving only the kinds still in use, so the class is easier to follow. The other kinds, such as the out-of-frame executor task and resuming a Dailymotion cell's player, must behave exactly as before.

Today `TaskRunner6.run` switches on `kind` and casts `payload` for each case. Case 0 treats it as a `MediaEventDispatcher` and stores `AdvertisingInfoLoader.load` into `dispatcher.listener`. On failure it calls `DialogRef.e()`, and for `IOException` or `FetchUnavailableException` it reschedules `dispatcher.holder` on the `ScheduledExecutorService` after 300 ms. Case 8 hides the `DailymotionFullscreenActivity` action bar, sets `isHidden`, and reposts `hideTask` on `hideHandler` after 300 ms, removing it first. Case 10 adds a `ListenerRegistration`'s listener to its `AnalyticsListenerHost` if there is one, drops the registration from its owner's list, and marks it disposed so it runs once.

I want these three cases gone from the switch rather than kept with guards. A kind that nothing should create is only a trap: the payload cast fails or the work runs where it no longer belongs. The cases that remain, 1 (the "AndroidOwner:outOfFrameExecutor" trace section) and 9 (`player.play()` when the holder still has a context), stay as they are.

Before removing anything I have to check every place that constructs `TaskRunner6` with kind 0, 8 or 10. Those call sites must either be deleted or have their work handled some other way. Otherwise they would reach whatever the switch does for an unmatched kind, and I still need to look at how the end of the switch treats that. Imports used only by these cases, such as `IOException`, `TimeUnit`, `ScheduledExecutorService`, `Handler`, `SupportActionBar` and the payload types, probably become unused and should go. A test should pin down that kinds 1 and 9 behave exactly as before, and that no remaining call site builds the runnable with a removed kind.